The activity utility class is built on a set of home-grown wrappers: a dialog builder that also runs background tasks, three per-API-level window insets controllers, separate edge-to-edge and action bar helpers, a custom-tabs resolver, and analytics calls that reach into a field of FirebaseAnalytics. The insets-controller selection is copied in three methods, and a comment asks readers to keep them in step. I want these paths moved to the standard AndroidX, Custom Tabs and Firebase public APIs. Window, dialog, share, preference and analytics behaviour should stay as it is, and the duplicated version-specific code that has to be kept in step should go away.

Today three methods each build a DecorViewHelper and pick an insets controller by SDK level: Api35InsetsController from VANILLA_ICE_CREAM, Api30InsetsController from R, otherwise InsetsControllerLegacy. The one that restores the system bars calls showSystemBars. configureWindow hides the mask 519 and calls setTransientBarsBehavior. setupStatusBar first turns on edge-to-edge through EdgeToEdgeHelper2, then calls setLightStatusBars(false). The comment that says to keep all three in step shows how fragile this is. WindowCompat.getInsetsController already does the API-level dispatch. So I want each site to get a WindowInsetsControllerCompat and call show(systemBars()), hide(519), setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and setAppearanceLightStatusBars(false). Pulling the three branches into one shared local helper would also work, but we would still own per-version code that AndroidX keeps up to date for us.

For edge-to-edge I plan to call WindowCompat.setDecorFitsSystemWindows(window, false) and keep the existing InsetsListener, now registered through ViewCompat.setOnApplyWindowInsetsListener. That listener has to implement the AndroidX OnApplyWindowInsetsListener that takes WindowInsetsCompat, so it still needs a look. EdgeToEdgeHelper2 may also have set bar colours or scrims. Whether the plain decor-fits call is enough, or whether the themes already cover that, needs checking on a few API levels. The statusbar view can be null when the layout has no statusbar_bg, and the listener already handles that.

The corrupted-app dialog now writes into a DialogParams cast of builder.params. I'll use AlertDialog.Builder's setTitle, setMessage and setCancelable(false) instead. It stays non-cancelable, so the positive CloseAppListener button is still the only way out. The share fallback runs through AlertDialogBuilder.execute, which has nothing to do with dialogs. It moves to TaskRunner.execute with the same ShareTextTask arguments. I need to confirm that TaskRunner accepts that task type, and that both branches still reach it: text longer than 50000 characters, and a chooser launch that throws.

Analytics currently pulls the internal client field a out of FirebaseAnalytics and submits a LogEventTask by hand. The public logEvent(event, params) does the same job without depending on that field. The empty-Bundle default and the separate try blocks stay as they are. For opening URLs, CustomTabsClient.getPackageName with an empty list and false, plus CustomTabsIntent.Builder().build().launchUrl, give the same choice: use Custom Tabs when a provider package exists, otherwise fall back to a VIEW intent in a new task. ActionBarCompat becomes androidx ActionBar, and ProgressUtils.highlight becomes ProgressHelper.highlight.

Preferences also change. PrefsStore is becoming a list store built on EncryptedPrefs. It keeps a static getString but has no putString. So the reads and writes for "referer", "dir", "ex_path" and "terminal_key" go straight to EncryptedPrefs.getStringPref and putStringPref. The missing-key result should stay "", so the trim calls and the isEmpty checks still work. getShellPath's fallback currently reads App.defaultShellPath. The sh path resolved at startup now lives in App.currentVersion, so I'll read that and update the comment about the order. Other callers of the removed helpers and of PrefsStore.putString will probably need the same treatment elsewhere.

Tests should check the following. getShellPath returns the saved preference, then the trimmed startup value, then /system/bin/sh. getTerminalKey and the referer fallback generate a key once and return the same value afterwards. configureWindow hides the bars with swipe-transient behaviour, and setupStatusBar leaves light status-bar icons. The dialog cannot be cancelled. Long text or a failed chooser reaches the fallback task. openUrl picks Custom Tabs only when a provider package resolves.